Invite and claim links (add friend, join family, join group, join trip, claim pass, redeem voucher code) currently hand the screen only the bit of the path the route matched. Those screens, and the sign-in step that replays them afterwards, need the whole link in its web form, so invites opened from the custom scheme or with extra details lose information. These links should reach their screens as the full web address, however they were opened. Separately, finishing a device integration should read and clear the pending integration slug from the app settings, not from the coordinator.

Today the join and claim routes in DeepLinkHandler2 take the first capture group of their regex and pass it straight to the coordinator: goToAddFriend, goToJoinFamily, goToJoinGroup, goToJoinTrip, goToClaimPass, and handleVoucherClaim for both the /code and /voucher/.../redeem forms. Each route exists twice, with and without the /app prefix. What reaches the screen is therefore a bare token such as a friend code or a group id. Anything else in the link, like the query string, the host, or the fact that it arrived as a custom-scheme link instead of an https one, is gone by then.

These flows probably need the link itself, not just the token. An invite often needs an account, and the post-sign-in actions named for joining a group, family or trip, claiming a pass, redeeming a code and adding a friend suggest the link is stored and replayed once the user has signed in. Replaying a bare token means each screen has to rebuild a URL from it, and it cannot bring back parameters the capture group never held. The inbox route already passes the uri through unchanged, so handing over the link is already how this handler works elsewhere.

I will keep the regexes as they are, so matching and route order stay the same, and change only what these lambdas pass: the route's uri run through toWebUrl, which should give the canonical web form whether the link came in on the custom scheme or over https. I will not pass the raw uri as the inbox route does, because the screens then get one consistent form and do not each have to normalise schemes. I also will not keep the code and add the URL next to it, because that would mean changing every coordinator signature and duplicating data the URL already holds. The event, password reset and bare trip routes still take the captured code, since those screens look things up by id, even though joining an event has a post-sign-in action of its own.

The edge cases are the prefix and the scheme. The /app/... and bare forms must produce the same web URL for the same invite, or stored post-sign-in actions will differ depending on which link the user tapped. Query parameters should survive. The greedy (.+) patterns are unchanged, so a link like /trip/x/join still matches the join route before the general /trip route, as it does now. I still need to check what toWebUrl does with an already-https uri and with a missing host.

The integration callback has to change too. It currently casts uiCoordinator to RecordFabController and reads the pending slug through controller.preferenceStore.prefs, then clears it with setPendingIntegrationSlug(null). The coordinator should not be the path to the settings, so I will read the slug from slopesSettings.sharedPreferences with the same key, pref_pending_integration_slug, and clear it through slopesSettings. I need to confirm that slopesSettings is available to the handler and exposes both sharedPreferences and setPendingIntegrationSlug. The controller cast stays, since the rest of that branch probably still uses it. Each goTo and handleVoucherClaim target also needs a look to confirm it now expects a URL, not a code.

Tests should feed each join and claim route both prefixed and unprefixed links, over https and over the custom scheme, and check that the coordinator gets the same web URL with its query intact. They should also check that the event and password reset routes still get only the captured code, and that an integration callback reads the stored slug from the settings, maps it to the right DeviceVendor, and leaves the slug cleared.